The top bar's caption is empty on the clients list, the client card and the registration welcome page, so users cannot tell which screen they are on. It should read the clients caption on both client screens and the registration caption on registration. The caption also has to stay readable when the bar takes a dark colour, such as a booking's colour. Chess's own bar colour must come back afterwards.

In MainActivity, resetTopBar makes the caption visible but clears its text to "". ClientsListFragment, ClientEditFragment and RegistrationFragment never set it again in onViewCreated, so those screens show a blank caption. The fix I'm going with is for each of them to call topBarSelect.initCaption() right after super.onViewCreated. That keeps caption setup in the shared top-bar interface rather than having each fragment write to the caption view directly. The colour side has its own gaps. setColor only paints the bar background, so a dark booking colour can leave the caption text unreadable. resetTopBar also never restores the default colour, so a booking's colour can carry over to Chess. I'll make resetTopBar call setColor(getColor(R.color.top_bar)) first. setColor will then choose white or black text from the background's luminance, with 0.5 as the cutoff.

On the client tests, I'll run them under native graphics mode so that run.picture captures real pixels. They should read text_caption and assert that it equals caption_clients on both the list and the card, and take screenshots of each. The auth test needs the same check for caption_registration. The booking test should pin two things: the contrast between the caption and the bar is above 4.5 while a booking is being edited, and the bar is back to the top_bar colour after returning to Chess.